The chart sizing steps (1080 px wide, at the chart's own height, measured and laid out) are written out twice: once in the bitmap drawing helper and again in the bar selection test. Each copy can drift from the other. Tests and the drawing helper should share one way to get a chart laid out at phone size.

Today `draw` in ChartExample's companion takes the chart view from an `EAUsageChartUtil`. It reads `eaChartHeight`, measures the chart with EXACTLY specs of 1080 by that height, and lays it out at (0, 0, 1080, height). Then it renders into a bitmap of the same size. BarSelectionTest repeats the same measure-and-layout steps by hand and keeps a local `height` for its touch y-coordinate. I'll pull the sizing into a companion function, `layOut(util)`, that returns the laid-out chart view via `apply`. `draw` then sizes its bitmap from `chart.height`, and the test imports `layOut` and uses `chart.height / 2f`. After layout, the chart's height should equal the `eaChartHeight` value converted to an int.

A helper that takes the util, not a bare view, keeps `eaChartHeight` internal to the helper. Width stays at 1080 in both places. The test drops its `View` import. Its tap assertions should pass unchanged, which shows the layout matches what the test did by hand.